The phone version of the product structure list no longer matches the shared list-content code. That code has been renamed, and it expects the navigation stack as a state holding a mutable list. The phone list needs to use both again so it builds and drilling down and back works.

Right now the phone content class takes `navigationStackDelegate` as a `MutableState<List<BTProductStructureResponse>>`. It fills its `LazyColumn` from `StructureViewListForPhoneItems`, passing the delegates for children data, expanded flags, transition state, selected node and navigation stack. The shared accessors for these states type the navigation stack as `MutableState<MutableList<BTProductStructureResponse>>`, and the list content is now exposed under a different name. The phone class has to follow both.

I'll change the constructor parameter type and point `content` at the renamed builder, keeping the arguments and their order as they are. I don't want a conversion at the call site, because copying into a new list would split the stack the screen holds from the one the content pushes to and pops from.

Whoever builds this class must now create the state with a mutable list, so its callers need a look. There is one catch. Changing that list in place doesn't reassign `state.value`, so recomposition may not happen unless the code that pushes and pops also writes the value back. I still need to check that. A test should drill down two levels and back, checking the stack order and the rendered children at each step.